The HUD text on the countdown screen, meaning the leading player's name with its "1." rank and the seconds remaining, is drawn with a different font handle from the rest of the game's HUD and text-entry screens. This gives inconsistent sizing and glyph mapping. These labels should use the same small bitmap font as the other in-game overlays, so all HUD text looks uniform.

Right now CountdownScreen maps the " 1. " rank prefix and the " <seconds>" string through Application.font.mapString. Both go to BaseScreen.drawText, positioned beside topBelt and timeBelt. Other screens are moving to Application.fontSmall: the speed HUD, the speed indicator, text entry, the player-count screen and the jumper overlay. They use its mapString, getStringWidth and getLineHeight. If this screen alone keeps the old handle, its glyph mapping can differ from what drawText renders elsewhere. The old handle may also be going away, which probably leaves this as a dangling reference.

The fix is to swap the font reference in both calls. Offsets (0, and topBelt width + 18), anchors (20) and the dot logic stay as they are. The player name is appended unmapped, as before. I'll grep for remaining Application.font and defaultFont uses in other files. A check should confirm that the rank and timer text on this screen render in the same small font as the speed HUD labels and still fit within the belt images.